In VosCertUiActivity's page-finished handling, a null URL can overwrite the stored current URL. Also, when the picker redirect to the local picker page fires, the handler keeps running the rest of its logic for the old page. Null URLs should leave the stored URL untouched. The picker redirect should end handling for that page so the old page gets no further processing.

At the start of page-finished handling, config.setCurrentUrl(url) runs unconditionally. The comment says this is meant to record the URL before any branch can return early. When url is null, that call replaces a good stored URL with null, and anything that reads the current URL later loses its value. I want to guard the call so it only runs when url is non-null. Every other step runs as before, including setLoading(true).

Among the redirect branches, the one taking MODE_MOBILE_VOS_CERT_PICKER pages whose lowercased URL contains "default" calls view.loadUrl for picker.html and then falls through. The comment says other redirects return early, so falling through is probably an omission. The code after it would style or process a page that is already being replaced. Adding a return there matches the other branches. A test should check two things. A null URL keeps the earlier stored value. Reaching the picker redirect loads picker.html and runs none of the later handling.